The shared class that holds chart styles and named UI colors is called ColorPalette, which misdescribes what it holds: it carries histogram and scatter chart styles as well as colors. It is being renamed, so every caller, this group-selection panel included, has to use the new name or the build breaks.

Right now this panel builds its label histogram with new HistogramChart(ColorPalette.firstStyle). It also colors the description header's background and its one-pixel border from ColorPalette.getColor with the keys "question.bg" and "question.border". The holder class is getting a name that reflects its chart-style role, so these references no longer resolve. I keep the calls exactly as they are and only change the qualifier. The style field names and the color keys stay the same, so the panel should look identical afterwards. I'm not adding a deprecated alias under the old name, because that would leave two names for the same thing.

Every other user has to move together with this one. That includes QuestionPanel4, LegendPanel, ContentPanel, HistogramPanel, ScatterPanel2, ComponentFactory2, and the comparison descriptions. In the same pass, SelectableLabel switches its selection color from UiColors to UiConstants. A full compile is the real check that nothing still refers to the old class. A rendering spot check should confirm the header colors and the firstStyle chart are unchanged.